Cache index queries can only select objects by exact field values, optionally excluding some values. Two kinds of lookup have no way to be expressed. One is a range over a field, such as sizes or dates between two bounds. The other is a search term that may match as a word prefix in any of several fields, such as subject or sender, where every term must match somewhere. Both are needed so that list and search screens can be served from the in-memory cache instead of the database. Callers also need to read back which conditions a query carries.

Today IndexQuery holds two lists of Condition, equal and notEqual, along with a limit and an optional comparator. select starts from the objects of the first equal-to condition, or from every object of the account index when there are none. Each further equal-to condition narrows the selection with retainAll, and each not-equal condition removes what its index holds. valuesOf looks up the field's index, throws IllegalArgumentException when the field has no index, and returns index.get(value) as a SortedUniqueList. There is no notion of a range, and no way to say "this term in field A or field B".

For ranges, I am extending Condition with a nullable upper bound rather than adding a separate class. A between condition then behaves exactly like an equal-to condition in select: it joins the same equal list and gets the same narrowing. The only difference is in valuesOf. When upTo is set, valuesOf walks index.keySet() and gathers the objects under every key that is at least the lower bound and below the upper bound. The upper bound is exclusive, which matches half-open date and size windows. valuesOf therefore has to return a Collection instead of a SortedUniqueList. This is harmless, because the callers only pass the result to retainAll and removeAll. The walk casts keys to Comparable, so a between condition only makes sense on a field whose keys compare with the bounds. I am accepting the linear scan because these indexes are keyed by a hash map, which gives no ordered view to slice.

Or-matches are grouped by term in a LinkedHashMap from term to list of fields, so that repeated orMatch calls with the same term add fields instead of adding terms. In select, each term collects everything that any of its fields holds under a key with that prefix, then retains that set. Terms therefore AND together and fields within a term OR together. The term filtering runs after the equal and between conditions and before the not-equal ones. A field without an index deliberately matches nothing rather than throwing. Search is usually built over several optional fields, and failing the whole query because one field is not indexed would be worse than skipping it. This relies on the index offering a prefix lookup, getByPrefix, that returns the value lists under matching keys. I still need to check that it exists on Index and how HashMapIndex implements it for string keys.

There are several edge cases. An empty range yields an empty set, not null, so the selection becomes empty. That agrees with an equal-to value that is absent, which also returns an empty result. A term that matches in none of its fields empties the selection too. Passing the same term twice for the same field just lists the field twice, which is harmless.

Other code will want to inspect a built query, for example to decide whether the cache can answer it or to log it. So I am exposing the equal and between conditions, the not-equal conditions and the or-match terms through read-only getters. The class comment and the comment on select need rewording to describe the new semantics.

The test's WordIndexHolder needs a third index. SUBJECT, keyed by a word's last letter, is enough to give or-matches two fields to choose between. Tests should pin down that between on FOLDER_ID includes the lower length and excludes the upper one. They should check that a term found only in SUBJECT still selects the word when it is offered in both fields, and that two terms must both match. They should also check that not-equal conditions still remove words after the term filtering.